Today the agreement screen guards only facultative agreements against deletion: a facultative agreement that a risk is attached to cannot be deleted. Treaties have no such guard. Deleting a treaty that an active reinsurance program still holds should be refused with the treaty delete error message, and the treaty should stay in place. Otherwise the active program would be left pointing at an agreement that is gone.

The agreement screen helper's delete path refuses a facultative proportional agreement while an RIRisk attachment references it. Otherwise it removes the agreement. A treaty takes the same path but with no check, so one held by a program can be deleted out from under it. Programs reach their treaties through a ProgramTreaty link entity that carries the Program and the Treaty. The guard therefore needs to ask whether any program linked to this treaty is active. I mean to mirror the facultative case: throw a DisplayableException carrying the Web.Reinsurance.Treaty.DeleteError message and leave the treaty unremoved. It should not silently skip the delete, because the screen needs to show the user why nothing happened.

The test builds the scenario through the real helpers. It creates a QuotaShareRITreaty, then in one new bundle adds a program from ReinsuranceUIHelper.initProgram, attaches the treaty with addTreaty, and activates the program with makeActive. It then pins three things: the delete throws, the message starts with the treaty delete error key, and isRemoved stays false. The class comment should also mention the treaty rule. I still need to check that makeActive does what the check expects. The open edge case is a treaty held only by inactive programs. Whether deletion should be allowed there probably depends on how those links get cleaned up, so I'll leave it untested for now rather than guess.